The class message screen, driven by the person repository's showPersonMessage2 path, cannot keep class messages locally. The repository the app hands out is built only with the person local and remote sources, so nothing reads or writes the message table. Class messages should be cached and read back from local storage like other person data.

Right now providePersonRepository returns PersonRepository.getInstance built from PersonLocalDataSource and PersonRemoteDataSource, and that is all the repository gets. showPersonMessage2 needs the class messages' local table to read from and write to, so the repository must get a local source for message beans. I plan a MessageBeanLocalDataSource singleton keyed on the application context, like the other local sources, and I hand it over in the injection method. That way every caller of providePersonRepository gets it without any change on their side.

I'm setting it through a setter instead of adding a third argument to getInstance. getInstance probably caches a singleton, and changing its signature would touch every call site and the construction order. The catch is that the setter runs on every call and swaps in a fresh lookup each time. Since the data source is a singleton too, that should be harmless. PersonRepository still needs the setter, and showPersonMessage2 has to handle a missing source. A test should check that messages written by showPersonMessage2 come back from the local source.